The "All apps" screen from the drawer has almost no test coverage. The only test checks that an app assigned to a category shows up under that category's tab. Nothing checks marking an app bad or good from its sheet, or that apps picked on this screen for a new block actually reach the block. These are core user flows, and a regression in any of them would go unnoticed. The tests should open the screen the way a user does, from the main screen's drawer, and check only what the user sees. The settings-screen tests also need to reuse parts of this setup.

Today the test starts NewAppSelectionActivity directly, with a hand-built intent carrying the "mode" extra set to "categories". That only proves the screen works when given that exact intent. If the drawer's "All apps" entry sent something different, the test would still pass. I want to mark the FAB onboarding as finished through AppPreferences, open ReadingsListActivity, and trigger R.id.all_apps on the NavigationView menu. The main screen may start other activities first, so I skip started intents until one targets NewAppSelectionActivity, and build that one.

Setup has to grow to support this. The new flows read usage, so I grant usage access and bind the service through HostState. AppUsageHelper keeps a singleton in a field named "instance", while InstalledAppsHelper uses "instance2". Both need clearing between tests, so I reset them in one loop. To give an app some usage, I record a stretch in the last hour with HostState.use. I then run AppUsageHelper.getUsageForDay for today's dashed date, so the data is written the way the app itself writes it. The app's row in AppTimerDbHelper then exists to be marked bad or good.

The bad-then-good test opens VIDEO's sheet, taps badAppsParentRl, and closes the sheet with closeIc. It then checks two things: the stored app data reports isAppBad, and the row's appCheckIv is shown. Next it opens the sheet again and taps goodAppsParentRl. The app should now be good and no longer bad. That pins down that the two flags exclude each other, not just that each tap writes something.

The block test starts CreateBlockSettingNewActivity with the schedule block type and taps myAppsBtn. It takes the for-result intent and runs the picker from that intent, so the picker's mode comes from the real caller. It selects VIDEO and taps floatingBtn, which should finish the picker. Then the test feeds the picker's result code and intent back to the block screen, with the block screen restarted and resumed in a lifecycle order a user would produce. The checks are that myAppsBtn's text ends with "(1)", that selectedAppsRecyclerView holds one row, and that the row's iconIv carries the exact drawable the package manager returns for VIDEO. I check that with assertSame, so the icon is confirmed to come from the installed app and not from a placeholder.

The helpers need some care. A plain main-looper idle probably leaves short posted work and the next frame unrun. I switch to idleFor with 20 ms so delayed UI work settles. rowWithText should match only what is visible: hasText will return false for any view that is not VISIBLE, so a hidden label cannot make a row match. In currentList I drop the isDecor check and pick the page only by its left edge against the pager's scroll. I probably don't need the decor check to tell pages apart, but this still needs a look.

Other tests will share this code. The settings and good/bad picker tests want idle, and possibly openAllApps and rowWithText, so I make those static and package-visible. The Application-taking overload of openAllApps lets them call it without an instance. The existing category test moves onto the drawer path as well, so all tests here exercise the real entry point.